Many identifiers in the game canvas and engine are misspelled: "Oberserve", "Solider"/"Soilder", "Suceed", "panse", "menue", "Letf". Tests that drive the drill rules, story mode and high score flow have to repeat these typos to reach the fields they read and set. This makes the code hard to search, and it invites new misspellings. I want every such name spelled correctly across the game and its tests, with gameplay left exactly as it is and all existing tests still passing.

The drill rules test reaches straight into the canvas. It zeroes randomOfficerOberserve, raises isOfficerOberserve when the sergeant aims, and forces isSuceedOfficer. It waits on isNumberSolider and reads the six randomSoliderBrawl values to choose which keys to press. Each of those names carries a typo. The test compiles only because the canvas field has the same typo, so the spelling problem runs through the whole project, not this test alone.

I will rename these as pure renames on the canvas and the engine. Solider and Soilder become Soldier, Oberserve and Oberve become Observe, Suceed becomes Succeed, panse becomes pause, menue becomes menu, and Letf becomes Left. The engine's isPanse flag will read better as isPaused. Keeping deprecated aliases is the other option, but that is pointless here. These are fields and constants, some of them declared public or protected, that are not part of any library API, so a clean rename with every reference updated is simpler. Comments and javadoc that mention the old words, such as "confirm for SoliderWin" and the note about the panse state, should change too, so a search for the old spelling comes back empty.

Every use has to move in the same step or the build breaks. That covers this test, the story mode test that sets randomOfficerObserve, the high score test that waits on isSoldierClimb, and the internal uses in the canvas and engine. I still need to check for string literals or reflection that spell field names. The constant values, for example pause through pause5 at 272 through 277, must stay the same. No new test is needed. The existing drill, story and high score tests should compile and pass unchanged in behaviour.